Every file downloaded from the in-app web view is saved under the same name, ".pdf", in the app's Downloads folder. Each new download collides with or replaces the last one, and non-PDF files get a misleading name. Each download should keep a sensible name based on its URL, content disposition and MIME type.

Right now the download listener builds a DownloadManager request, and the request title already comes from URLUtil.guessFileName using the url, contentDisposition and mimetype. The destination, though, is set with setDestinationInExternalFilesDir using the fixed sub-path ".pdf". So every file, whatever its type, lands on the same hidden-looking name. The fix is to pass the same guessed name as the destination sub-path. I could reuse the title string, but calling guessFileName with the same three arguments is simple and keeps the destination independent of how the title is built. The comment about the fixed sub-path needs updating too.

The test should check that a PDF URL ends up as "chapter.pdf" in the external Downloads dir. It should also check an extension-less URL with a null content disposition and "text/plain" mimetype, which should get ".txt" appended, giving "notes.txt". That second request is probably at index 1 in the shadow manager.